The profile panels leak the decrypted profile stream when parsing fails. That includes SPBehinderung and its siblings for birth, driving licence, hobby, university and teaching data. Reading the profile tree opens a cipher stream, parses it, and only closes it if parsing succeeds. A missing attribute in the profile also crashes getDB and fillDB with an uncaught NullPointerException instead of a false return. The stream should always be released, and an incomplete profile should fail the call the way other XPath problems already do.

In getDB and fillDB of SPBehinderung, I create a CipherInputStream with SPEncryption.createCIS, hand it to builder.build, and call cis.close() right after it. If build throws a JDOMException or IOException, the close never runs. In fillDB this matters more. The comment there says the input stream has to be closed before fillDB opens an output stream on the same file, and an error path that skips the close breaks that. The fix I want is to wrap the build in try/finally so the stream closes either way, with a null guard on cis. The outer catches stay as they are, so the same E_CHECK messages and false returns come out.

The second problem is in the XPath block. Each XPath.selectSingleNode result is cast to Attribute and getValue is called on it straight away. If "Behinderungsart" or "Behinderungsgrad" is absent, the attribute is null and a NullPointerException escapes the method. I could add a null check after every lookup. But the blocks already catch JDOMException and return false, so adding NullPointerException to that catch is the smallest consistent change. The log text still says "JDOMException", which is a bit misleading but keeps the existing output. In getDB, fields read before the failing one keep their values. In fillDB, a failure before the write leaves the file untouched.

The same pattern repeats in SPGeburt, SPFuehrerschein, SPHobby, SPHochschule and SPLehre. I update them identically, and I fix the SPLehre comment that says the NPE is uncaught. A test should feed a profile missing one attribute and assert false with no exception. Another test should check that fillDB on an unparsable file returns false and leaves the stream closed.